Several classes still use placeholder-style names for locals and parameters, such as purchase_coins, context1, icons2, viewHolder2 and bare i. These read poorly and break Java naming conventions. Renaming them to plain camelCase, descriptive names makes the code easier to follow, with no change in behaviour.

In the gift card activity, the purchase handler parses the price at GiftCardData.COIN_AMOUNTS[position] into a local named purchase_coins. It compares that against the user's coins and passes it to RewardHelper.showGiftCardPurchase. The underscore name is the only snake_case local here and sits oddly beside coins and the camelCase calls around it. I am renaming it to purchaseCoins. It is used in exactly three places: the parse, the comparison and the argument. All three must change together, and nothing else in the method refers to it.

The same cleanup runs through the other classes. Adapter constructors lose context1, context2, icons2 and backgrounds2. getView takes position, convertView and parent, and its holder becomes holder. The pager callbacks use the standard position, state and offset names. All of these are local or parameter renames, so callers are unaffected. The comparison and all four arguments passed to showGiftCardPurchase keep their values, so behaviour is unchanged; a compile plus a quick purchase check is enough.